The wallet bill search screen never shows any results. The search itself runs, but the list stays empty because the found bills are dropped. Tapping a row cannot open the bill's detail page either, since the screen keeps its own list of an older bill type that nothing fills. Search results should appear in the same form as the main wallet bill list. The "no data" placeholder should hide once results arrive, and tapping a result should open that bill's detail page the same way the main list does. Until then, bill search is unusable.

Right now `MineWalletBillSearchActivity` builds a `BillAdapter`, implements `BillAdapter.OnItemClickListener`, and keeps `bills` as a `List<WalletBillInfo>`. Results come back through `IBillView.showBillDetails(List<WalletDetails>)`, and that method body is empty. So nothing reaches the adapter, `mNoDataLL` stays as it is, and `bills` stays an empty list. `onItemClick` passes `bills` to `presenter.openBillDetail`. With an empty list, the presenter's `position < size && position >= 0` check fails and nothing opens. The root cause is a type split: the presenter and view interface speak `WalletDetails`, while this screen still uses `WalletBillInfo`.

I could convert each `WalletDetails` into a `WalletBillInfo` and keep `BillAdapter`. That would keep two bill models and two row renderings alive for the same data. `MineWalletBillActivity` already shows `WalletDetails` through `WalletDetailAdapter` and handles taps through `ItemClickListener.onItemClick(View, int, Object)`. I'll move the search screen onto the same adapter and listener, and change `bills` to `List<WalletDetails>`. The adapter is built with `this` and a row layout, `R.layout.fc`. That name is unclear, so I need to confirm it is the row layout the main list uses.

`showBillDetails` will store the incoming list in `bills`, hand the same list to `adapter.setData`, and hide `mNoDataLL`. Reusing one list object keeps the adapter and `bills` in the same order, which the click comment relies on, because `position` indexes `bills`. I still need to check what happens for an empty result: does the presenter call `showBillDetails` with an empty list, or some other callback that shows the placeholder?

`BillPresenter.openBillDetail` has to take `List<WalletDetails>` and put the item under the `WalletDetails` simple-name key. `MineWalletBillDetailActivity` probably reads the old key and needs a look. The presenter will open the detail with `startActivityForResultWithAnim` and request code 1, so `bill_del_status` comes back after a delete. This screen has no result handler for that, but its class comment says it reruns the current query on every resume, so a deleted bill should drop out. The main bill screen also gains a "搜索" toolbar entry and a tap handler that calls the same presenter method.

Tests should cover these behaviours:
- a query that matches bills fills the RecyclerView and hides the no-data view;
- tapping a row starts `MineWalletBillDetailActivity` with the matching `WalletDetails` extra;
- a position outside 0 to size-1 starts nothing.